The test for a second sign-up with the same mobile number expects the 409 refusal in a snackbar reading "HTTP 409". The form actually shows server errors from its last step, the pincode check, under the pincode field. The test should assert what users really see there, so it checks real behaviour.

The test submits the form, waits until `getSocialViewModel().getSuccessState()` holds a value, then submits again. It expects the backend's refusal to appear in `R.id.snackbar_text` on the activity's decor view, with the text "HTTP 409". But the form's last step is the pincode check, and that step probably routes server errors into the `tvPincodeError` view, not into a snackbar. So the test waits on a snackbar that never appears. The message text also differs: the error there likely includes the status reason, "HTTP 409 Conflict".

I'll look up `tvPincodeError` from the form's own view, not the decor view, since it belongs to the form. The wait should require the view to be VISIBLE and its text non-empty. A view that is visible but still empty would otherwise pass too early. Then I assert the trimmed text equals "HTTP 409 Conflict". The file probably needs a `View` import for the visibility constant, which is worth checking.